The user store has two related problems. When a user without an image is inserted right after one with an image, the new row can pick up the previous user's picture. The reason is that the insert statement is reused and the image parameter is only set when an image exists. Separately, the lookup methods leave their query cursors open after returning, so resources leak every time a user, image or existence check is queried. Each insert should store exactly the given user's data, and lookups should release their cursors.

The insert path binds values into the shared `insertStmt`. The id, sender name, user name and email fields are always bound, with an empty-string fallback when null. The image blob is bound only when `user.getImage()` is non-null. SQLite keeps bindings on a compiled statement until they are replaced or cleared. So a null image leaves the previous call's blob in place, and that blob ends up in the new row. The existing comment even describes the skip as intended, which is wrong for a reused statement. I'll bind NULL in the else branch instead of calling `clearBindings` up front. That keeps the change local to the one nullable column and stores SQL NULL, which the image-string getter's comment already expects as a possible stored value. I should probably also check whether other nullable columns further down the insert have the same conditional-bind pattern.

The query methods each open a cursor, check for a first row, and return, but never close the cursor; the three value lookups also read that row and log when no record matches. I'll close it just before returning in the user lookup, the image-string lookup, the second user lookup, and the existence check. In the existence check the result has to be computed into a local before closing, since `moveToFirst` needs an open cursor. Every close is guarded by a null check because the existing code already treats a null cursor as possible. A try/finally would be more robust if reading a column throws. That would mean restructuring each method, and these methods have no such exits besides the final return, so a plain close at the end is enough for now.

A test should insert a user with an image, then one without, and assert that the second row's image column is NULL. The lookups should still return the same values and null on a miss.